The fans list code uses unclear names, such as the fragment's follow method `follow2` and its adapter accessor, which make the follow/unfollow tap hard to follow and maintain. These should get descriptive names while the list behaves exactly as it does now.

Tapping the follow button on a fan row records the click time on `FansFragment`. It then reads the `AttentionBean` at that position from the fragment's adapter, obtained through `getRecyclerAdapter`. If the status is neither "MUTUAL" nor "YES", it calls `follow2` with the attention id and type. Otherwise it opens `showUnfollowDialog`. None of that logic is wrong; only the names on `FansFragment` are.

I'm renaming the accessor to `getListAdapter` and the follow call to `follow` in the fragment itself, and updating this listener to match. I'm not adding forwarding aliases, because that would keep the confusing names alive. Every other caller of the old names on `FansFragment` probably needs the same update, and I still need to check for those. Behaviour must not change. A test should pin down that a "MUTUAL" or "YES" row opens the unfollow dialog, and that any other status calls `follow` with the bean's id and type.